For some numbers the expanded-form test screen hides the wrong place-value boxes. When the hundreds digit is zero and the tens digit is not, the boxes for digits the child must fill in, such as tens, can be hidden, while boxes for zero places stay on screen. The question cannot be answered properly. Only the places that actually carry a digit should be shown.

In ExpandedFormTest, each branch matches a digit pattern read from questionStr and hides the parts of the answer that are not needed. The branch where index 2 is zero, index 3 is non-zero and index 4 is zero hides tens, thousands, plus1 and plus4. That removes the tens box even though the tens digit is non-zero. The branch where index 4 is also non-zero hides ones, tens, plus1 and plus4, which drops both digits that are present. The likely cause is copied visibility lines that were never adjusted to the conditions. I will fix the two branches in place rather than rework the cascade, so the other patterns and correctVal = 3 stay as they are. The first branch will hide hundreds, ones, plus2 and plus4. The second will hide thousands, hundreds, plus2 and plus3. That the second branch may hide thousands depends on the index 1 check above this hunk, which I still need to confirm.

Which plus sign sits between which boxes is my inference from the layout, and I should check it in the XML so no stray or missing "+" appears. A Robolectric test, which the new Finger helper probably supports, should load one number for each pattern. It should then assert which boxes and plus signs are visible and check that the visible boxes line up with the non-zero digits.